The card issue test in CardIssueJobTest only checks that the Zalrezo card form opens and complains about empty names. It stops there because the bank's identification (MSI) "can't be had". That leaves the most important step untested. Nobody checks that a filled-in form reaches the server as a card flow for the right account, or that the app then opens the bank's identification page at the right address. We want the test to go through the whole issue up to that page. It should show that, with no identification from the bank, the flow stays active, the page keeps waiting and no card is ordered.

Today the test gets a signed-in screen from VasScreens.signedInScreen, which wraps the "open_screen"/"zalrezo_card" deep link. It waits for "Enter your details as in your passport", presses Continue with the fields empty, and asserts that both name messages appear. After that it ends. The comment says the issue "goes on through the bank's identification (MSI), which can't be had here", so everything after the form is left unchecked. That includes the card flow the server records and the web page the app opens.

I want to drive the flow further, so I need more control than signedInScreen gives. I'll build the start by hand. I'll call ProgramRun.startToTheMainScreen and sign in as anna@example.com with ProgramRun.signIn, then open the deep link's intent with ProgramRun.open. The paid cabinet test is moving the same way, from signedInScreen to that pattern, which keeps the tests consistent. It also gives me the main activity to build the intent from.

Next I fill in the names. The last name field is the form's first field, so I type with a null label; the first name gets an empty label. Both choices rest on how the type helper picks fields, and that still needs a look. The phone number probably comes from the account, so I leave it alone. Then I press Continue, wait for "Confirm your identity", and press Continue again. The next started activity should be MsiWebViewActivity.

The useful checks live on the ReplacementServer side. In PaymentsRoutes.CARD_FLOWS there should be exactly one record with "user_info". Its account_id should be "1001", its status "active", and its user_info.first_name "Анна". The intent's "URL" extra should be the server's base URL plus "msi/" and that flow's card_flow_id. I read the records inside synchronized(ReplacementServer.data) because the server writes from its own thread.

Finally, I open the page itself and idle for a bounded time, two via idleUntil(2), to see whether it finishes. A page that closes on its own would mean the flow was taken as done or failed without the bank. So I assert it is not finishing. The test name changes to cardIssueStopsAtTheBanksIdentification, the comment is rewritten to match, and the now unused signedInScreen import goes away. The new test needs the imports for Activity, type, MsiWebViewActivity, assertEquals, assertFalse, PaymentsRoutes and text.